Navigation code in this handler and in several other effect handlers gets the fragment's NavController through an opaque helper, r3.c_2.a(fragment). The name says nothing about what it does. A reader cannot tell that it returns the controller of the hosting NavHostFragment, and it hides a dependency on a standard library call behind an unclear name. The goal is for every such call site to obtain the controller through the standard Navigation API, so the code reads plainly. Navigation behaviour (graph start destination, pickup-type routing, back handling) must stay the same.

Right now ShoppingListEventHandler calls r3.c_2.a(fragment) twice in the start-destination branch. The first call inflates graph 2131755012 and sets its start destination to the chosen id. The second call gets the controller that setGraph is called on. In the pickup branch, each of ELVETRO, DELIVERY, WALKIN and BOTH calls r3.c_2.a(fragment) and passes the result to NavControllerKt.navigateIfCurrent with destination 2131296499 and the matching action object. An unknown type still throws NoWhenBranchMatchedException. The helper is used the same way in EffectHandler, AddressEffectHandler, ProductDetailsEffectHandler, CategoryEffectHandler, ReceiptsLambda and probably more files. Because it is always used to get a NavController from a fragment, it is probably a thin wrapper over NavHostFragment.findNavController. That still needs confirming before I rely on it.

I plan to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly at every site rather than rename or document the helper. The standard call says what happens and needs no extra indirection to understand. If the wrapper adds anything, such as a different lookup path for dialog fragments, behaviour could shift, so I need to read r3.c_2.a first. Once it has no callers left, it can probably be deleted, but other files have to be checked first. The shopping-list branch still performs two lookups. I am keeping that as it is so this change stays a pure substitution and does not become a restructure.

Tests should confirm that for each pickup type navigateIfCurrent is called with 2131296499 and the right action. They should also confirm that the graph gets the chosen start destination before setGraph, and that back and popBackStack effects in the other handlers still reach the hosting controller.